Tapping an image in an answer's thumbnail grid has to open the album at the tapped image. ThumbnailView's click contract is changing: it now reports taps through a listener that takes the tapped image's index and the number of images in the grid. The shared callback class that serves thumbnail grid taps (kinds 22 and 23) must work with that listener, so tapping a thumbnail keeps opening the album at the correct image.

The dispatcher class `a` implements many callback interfaces and routes each call by its kind field. Taps are already handled by `onThumbnailClick(int i)`, which opens the album at the given position. ThumbnailView is moving from `ItemClickListener` to a listener interface with `onClick(int position, int count)`. `a` does not implement that interface, so the places that pass an `a` to `setOnItemClickListener` would no longer compile or match the new contract.

The smallest fix is to have `a` also implement the new interface and forward `onClick(position, count)` to `onThumbnailClick(position)`. That keeps the existing routing inside `onThumbnailClick`. The count is not used; the album only needs the start index. A separate adapter class would also work, but it would break the pattern of putting every callback in this one class. One edge case: `onThumbnailClick` probably switches on kind, and per the class comment a wrong kind either takes a default branch or fails with a cast error. So only kinds 22 and 23 should ever be attached as a thumbnail listener. I still need to check the creation sites for that. I also need to confirm that nothing still depends on the old `ItemClickListener` implementation of `a` for thumbnails. A test should check that `onClick(position, count)` with kind 22 or 23 opens the album at `position`, whatever `count` is.